The binding for the mix filter overview screen lives under an unclear name, c81, in the com.instabug.library package, even though the binder's own reflection signature already states that bind returns com.eltara.k.customer.databinding.FragmentMixFilterOverviewBinding. The fragment and the binder both refer to this opaque type, which makes the code hard to read and misleading about where the binding belongs. The overview screen's binding should be a clearly named type in the app's own databinding package, and the binder and the fragment should use it consistently, with no change in behaviour.

Today Binder2 is a FunctionReferenceImpl of arity 1. It takes the fragment's root View and looks up categories, loadingIndicator, showResults and showResultsLayout with ViewBindings.findChildViewById. When all four are found, it builds a c81 from the root cast to ConstraintLayout and those views. The string passed to super already claims the function returns FragmentMixFilterOverviewBinding, so the declared owner class, c81.class, does not match the signature it describes. That mismatch, together with the unclear name sitting in a third-party-looking package, is the real problem.

I want a proper FragmentMixFilterOverviewBinding class in com.eltara.k.customer.databinding. It should implement ViewBinding, expose the same five fields in the same constructor order, and return rootView from getRoot. Binder2 then only needs its import, the owner class passed to super, the constructor call and the class comment switched over. The signature string stays as it is, because it already names the right type. I would rather do this than just rename c81 in place, since the target package and name are already fixed by that signature. MixFilterOverviewFragment.getBinding has to return and cast to the new type too. Anything else that touches c81 still needs a look before c81 can go.

The missing-view path stays the same, so a binding is only ever built when every child is present. A test should inflate the overview layout and bind it through Binder2.INSTANCE. It should check that each field is the view with the matching id and that getRoot returns the inflated root. It should also check that dropping one child still makes binding fail with that view's id.